The stock inventory list crashes when the server's response carries no data object at all, on both the first load or pull-to-refresh and on load-more. It should handle a missing payload the way it handles an empty list: no crash, and refresh or paging ends cleanly.

In the success callback of `StockInventoryListFragment`, both branches read `data.list` directly. On a fresh load the code clears `list`, finishes the refresh, and then checks `data.list != null && data.list.size() > 0`. On load-more it checks `data.list != null`. Neither check guards `data` itself, so a response whose payload object is null throws a NullPointerException before the null-list handling can run. The comment already says a null or empty page should end paging, so a null `data` should just fall into that same path. The fix is to add `data != null` at the front of each condition, which short-circuits into the existing null-or-empty branches.

I prefer this to an early return at the top of the callback. An early return would skip `finishRefresh` and the no-more-data handling and leave the refresh layout spinning. Other callbacks in the project that read `data.list` probably need the same check. A test should feed a null payload on first load and on load-more, and confirm there is no crash, the list is empty or unchanged, and refresh or load-more finishes.